DataDirNode has fallen out of step with the reorganized tree-model package. Nodes now share a common base class and the TWMNode interface, and the file, text, visitor and path-stack helpers have been renamed. DataDirNode still calls the old names for node ids, id regeneration, file checks, timestamp formatting, link text, visitor setup and path building, so it no longer builds. It also lacks a way to copy a single directory node, without its children, either with or without its attributes, which the shared node contract now expects. The class should work against the new API again, with its behaviour unchanged.

DataDirNode now extends AbstractTreeNode and implements TWMNode. Its body still uses the older vocabulary. Ids come from getNodeId, clones get a fresh id through flush, FileHelper.exists and FileHelper.isDirectory check the link base directory, and TargetLastModified is read with CharTypes.parseDate and written with CharTypes.formatDate. A URL link is stored through setLinkPath. The node-map collector is prepared with setMap and prepare, the finder result is read with getResult, and the path comes from stack.toPath. None of these match the renamed APIs, so the class stops compiling and every caller of it breaks with it.

Most of the work is a mechanical rename. getNodeId becomes getId, which on the base class assigns an id lazily if none exists. flush becomes assignNewId. The file checks become FileHelper.fileExists and FileHelper.isDirectory2; I don't know why the second one has that name, but it is the one the helper offers. The timestamp calls become CharTypes.parseLong and longToString. The visitor calls become setData and reset for setup and getData for the result, and the path call becomes buildPath. For the URL case, the new interface has no link-path setter, so the URL goes into the node's text via setText. The name is still set to the url, and the URLLink attribute still holds it. MindMapXml already treats getText as the node's comment/body, so a URL node will now write its url as that text. I accept that as the mapping, but it needs a look.

The second need is a copy of a single node. I add copy(boolean copyAttr) on top of the existing copyNode rather than writing a separate cloning path, because copyNode already handles originalId, dirty state and attribute copying. I call copyNode(false, false), which should mean a new id and no children. When copyAttr is false I clear the copy's attributes with resetAttributes afterwards. Copying and then discarding is simpler than threading a flag through copyNode. I still need to confirm that resetAttributes exists on this class or its base and leaves the copy with no attributes at all.

There is an edge case in how the id is regenerated. copyNode sets clone.originalId first, choosing the node's own originalId for a virtual node and its id otherwise, and then regenerates the id. The base assignNewId stores the current id into originalId whenever id is non-null. If the clone carries the source's id field at that point, the originalId just chosen for a virtual node would be overwritten with the source id. I need to check what the clone's id holds before assignNewId runs, and compare that with what flush did.

The timestamp switch also needs care. A TargetLastModified value written earlier by formatDate may not parse as a plain long, and the stale-check logic treats -1 as "first time". How parseLong handles an old formatted value still needs a look. The duplicate-child warning, the arrow-link remapping and the "found by old id" debug message only change which id accessor they call. Other callers that still use the old names, such as other node types and visitors, have to move as well.

Tests should check four things. First, copy(false) returns a node with no attributes and no children, and copy(true) keeps the attributes. Both copies should get a fresh id, with originalId following the documented rule for virtual and non-virtual nodes. Second, a file link round-trips TargetLastModified and marks the node modified only when the target is newer. Third, a URL link sets the name, the text and the URLLink attribute. Fourth, a path built through buildPath matches the path the old code produced for the same tree.